The shared Android extensions module exposes a Context helper called getLayoutInflater(). Every adapter and binding helper that inflates a view binding calls it with Java getter syntax, as in parent.context.getLayoutInflater(). That reads oddly in Kotlin and is inconsistent with how the rest of the code reads platform values. We want this helper to read as a plain property, parent.context.layoutInflater, at every call site across all modules, including the quick search expandable group adapter. The inflation behaviour must stay exactly the same: same parent, same attach flags.

Right now the quick search expandable group adapter builds each view holder inside onCreateViewHolder, switching on QuickSearchExpandableViewType ordinals. Every branch inflates its binding with parent.context.getLayoutInflater(), passing parent and false. That covers the make/model, condition, vehicle type, financial, technical, e-bike technical and the fallback location holder. The import at the top pulls getLayoutInflater from de.fenvomex.android.extension.

The need is naming, not a defect. The extension is being reshaped into a Kotlin extension property named layoutInflater in the same package. Once that happens, the old function import no longer resolves, and every caller has to switch to property syntax. This file is only one of many. The financing offer attributes binding adapter, the guided search adapters for makes, models and leasing rate, the home feed classified adapter and the VIP multi-location branches adapter all need the same edit. Other modules already import layoutInflater, so I want the whole tree consistent.

I considered a shortcut. I could keep the old function alongside the new property, or mark it deprecated, so this file wouldn't have to change yet. That would leave two spellings of the same thing and invite drift. The call sites are purely mechanical, so switching all of them at once is cheaper than carrying a deprecation. I could also call LayoutInflater.from(parent.context) directly, but that would bypass the shared extension the project standardises on, so I won't.

Behaviour has to stay identical. I only replace the inflater accessor. Each inflate call keeps parent as the root and false for attachToParent, because RecyclerView attaches the holder's view itself. The financing binding adapter is different: it passes true on purpose so rows attach to the table directly, and that flag must also stay as it is. The view-type branches, the ViewModel and lifecycleOwner arguments, and requestLocationPermission on the location holder all stay untouched.

I also need to check the property declaration itself. It should resolve the inflater the same way the old function did, probably via LayoutInflater.from on the receiver context, so themed contexts still inflate with the right theme. I haven't confirmed that yet and should look at the extension file before trusting it. After that, I should search the project for any remaining getLayoutInflater() calls on a Context. I need to keep these apart from Activity.getLayoutInflater and Fragment.layoutInflater, which are platform members with different meaning and should not be renamed. A remaining import of the old name would fail to compile, so a full build across modules is the real completeness check.

For tests, there is little to pin down beyond compilation. A useful check would be a small instrumentation or Robolectric test that calls onCreateViewHolder for each QuickSearchExpandableViewType. It should confirm the expected holder class comes back and that its itemView has no parent, which proves attachToParent stays false. A similar test on the financing binding adapter should confirm rows end up attached to the TableLayout.